The callback names on the order screen's view interface say the opposite of what they do. For example, `hideError` shows data and `showContent` shows a spinner. This makes the presenter and the activity hard to read and easy to break. The names should describe what the screen actually displays, with no change in behaviour.

Right now `OrdersActivity` carries a comment admitting that the fragment calls do not match the callback names. `showEmptyOrders` calls `showFailed`, `hideLoading` sets the suggested-search empty layout, `showContent` calls `showLoading`, `hideError` calls `showData`, and `showError` sets up the instant-shop view. `OrderPresenter` then has to call the wrong-sounding method to get the right effect. For instance, its own `showLoading` calls `orderView.showContent()`. The fix is to rename the `CustomerOrderView` methods after what each implementation does: `showError`, `showNoOrders`, `showLoading`, `showContent`, `showInstantShopOrder`.

Fixing the wiring inside the activity instead would keep misleading names in the interface. Renaming keeps each fragment call in place, so behaviour stays the same. Because `showError` and `showContent` already exist but mean something else, every call site in the presenter has to be remapped with care. That includes the offline branch in `onOrdersLoaded` and its doc comment. The explanatory comment in the activity can then be removed. Any other implementers or mocks of `CustomerOrderView` probably need the same renames. A presenter test should check that offline-empty triggers `showError`, and that each presenter method calls the matching view method.